The shared callback class b_2 cannot be handed to the Firebase and Android datatransport APIs that need it. It implements the project's own listener, handler and payload-format types instead of the library ones. As a result, the device-type extractor, the deferred-value handler and the cursor and timeout transformers can't be registered where the libraries expect their own interfaces. I want b_2 to satisfy the library interfaces directly, with the same behaviour in every mode, so that it plugs into library version reporting, deferred injection and transport encoding without adapters.

Right now b_2 implements CacheRepository.Listener, Loader.Listener and PendingValue.Handler, and it types its local format values as transport.PayloadFormat. Its apply(Object) switches on x. Modes 6 and 7 throw SynchronizationException with the timeout as the cause. The cursor mode concatenates the first column's blobs across all rows. getDeviceType(Object) takes a Context and walks the SDK and feature checks in order, so the first match wins. handle(ValueProvider) only reads RippleNode.CALLBACK. None of these types are the ones the Firebase or datatransport libraries accept, so the lambdas can't be passed to them.

I'll switch each role to its library counterpart while keeping the method bodies as they are. CacheRepository.Listener becomes com.google.android.datatransport.Transformer. Its single method is also apply(Object) returning Object, so the existing switch serves both Transform and Transformer unchanged. Loader.Listener becomes LibraryVersionComponent.VersionExtractor. That interface names its method extract, so getDeviceType is renamed to extract with the same body. PendingValue.Handler becomes Deferred.DeferredHandler, and its parameter becomes com.google.firebase.inject.Provider. The local format variables become com.google.android.datatransport.Encoding.

I prefer this to wrapping b_2 in adapter classes. b_2 already merges many small lambdas behind the x discriminator, and adapters would only add another indirection for each mode. One thing to keep in mind is that the raw Transformer and Provider types mean there is no generic checking, so the casts inside each case stay the only guard.

Other code has to change with this. CacheRepository.DEFAULT_FORMAT must become an Encoding, or the three assignments in apply won't compile. Every caller that passes a b_2 as a Loader.Listener, a PendingValue.Handler or a CacheRepository.Listener, or that calls getDeviceType, needs a look and probably needs retargeting to the library registration points. Whether the old project interfaces still have other implementers also needs checking before anyone decides whether to keep them.

Tests should pin down that extract returns the same device-type strings as getDeviceType did for each SDK and feature combination, including the first-match order. They should check that apply in modes 6 and 7 throws SynchronizationException with the original cause attached. For the cursor mode, blobs of 3 and 5 bytes should give an 8-byte array with the second blob at offset 3, and a cursor with no remaining rows should give an empty array. Finally, handle should still have no side effects when given a Provider.